The event tab on a plant's detail screen shows the wrong thing. It lists the plant's alarms, ten per page, through the alarm machinery, and each row is laid out like an alarm-handling row. The tab should show the plant's events instead, with the plant's own header row at the top and each event row showing that event's solution. Scrolling should still append the next page, and pull-to-refresh should still reload page 1. Without this, the tab repeats the alarm view and never shows users what the plant's events were or how they were solved.

Today `PlantEventAlarmFragment` implements `ImpPlantAlarm` and uses `GetPlantAlarmImp` to fetch the plant's alarms. It passes the user's uid and token, the plant uid, an empty `ALL_STATES` filter, the page number and `PAGE_SIZE` of 10. Results go into an `AlarmTakeListAdapter`. Because of the interface, the class also carries more than a dozen empty callbacks it never uses, such as `saveAlarmProcess`, `getAlarmDetail` and `getDescriptionList`. `loadPage` sets `pageNo` before the request and relies on the callbacks to decrement it when a later page fails or comes back empty.

The cause is simply that the tab is wired to the alarm list endpoint. The events need their own call. `JsonApiService` is getting `getPlantEvents`, a form POST to plant/getPlantEvents that takes passKey, token, plantUid, pageNum and alarmDate and returns `BaseResponse<List<PlantEvent>>`. It takes no page size, so the 10-per-page constant has no place any more. I'll pass an empty alarmDate so the tab isn't limited to one date.

I could add a new method to `ImpPlantAlarm` and `GetPlantAlarmImp`, but that would keep the fragment tied to an interface it mostly stubs out. I'd rather call `JsonHttpClient.getInstence().getJsonApiService()` directly. The subscription will run on `Schedulers.io()`, deliver on the main thread, and be handled in one inline `Subscriber`. That drops the interface, the presenter field and every empty override. Each `PlantEvent` gets wrapped in a `PlantEventViewModel`, so the row can show its solution without the adapter reading the raw model. The new `PlantEventListAdapter` is built with the recycler view and the plant. It reserves row 0 for the plant's header, so a page-1 list gets a null placeholder at index 0 before `setData`. The adapter and view model come with this work, and I still need to check that the adapter really treats position 0 as the header and copes with a null item there.

The paging state also changes. `loadPage` takes a final `page`, and `pageNo` is only updated once a page actually succeeds. Page 1 always resets it to 1. A later page only advances it when it brings events. An empty later page shows the `no_more` toast and leaves `pageNo` alone. A failed later page also leaves it alone, so the next scroll asks for the same page again, with no decrement bookkeeping. The refresh spinner is turned on when the request starts and turned off on either outcome. When the user or plant is missing, the spinner is stopped and nothing is requested, as today.

Edge cases follow from these rules. A response with a non-zero `error_code`, or with no data, is treated as an empty list. A page-1 failure shows the header with no events instead of hiding the list. Since the header must stay visible, the recycler view is no longer toggled at all. Only `viewNoData` turns on, and it does so when the list holds nothing but the placeholder. The scroll and refresh listeners probably still call `loadPage` with `pageNo + 1` and 1; I'll confirm that, since `pageNo` now moves later than before.

A test should check these cases:
- Page 1 with events gives a header followed by one row per event, with the no-data view hidden.
- Page 1 that is empty, failed or returns a non-zero `error_code` gives only the header and shows the no-data view.
- A later empty page gives the toast, appends nothing and keeps `pageNo`.
- A later failed page keeps `pageNo`, so the next scroll requests that same page.
- The request carries the plant uid, the page number and an empty alarmDate.